Voice file downloads sometimes get saved under a broken name. The filename from the Content-Disposition header comes out wrong when the value is unquoted or followed by more parameters. A header with no filename at all skips the fallback naming. A failed read or write also leaves the network and file streams open. Downloads should get the right file name and always release their streams.

Right now, when Content-Disposition is present, I find "filename=" and take everything from index + 10 to one character before the end of the header. That assumes the value is quoted and is the last parameter. An unquoted name loses its first character. A trailing parameter such as "; size=…" ends up inside the name. If the header exists but has no "filename=", the fallback else branch is skipped entirely, because it only runs when the header is null. My fix moves the filename check into the outer condition, so that case falls back too. The value is what follows "filename=", cut at the next ";", trimmed, with the quotes removed. One edge this still misses is a quoted name that itself contains a semicolon. I'll accept that for now. The condition still needs index > 0, so a header that starts with "filename=" is not matched.

For the streams, I wrap the copy loop in try-with-resources and list the existing `is` next to the new FileOutputStream. That way both close even if read or write throws. This needs `is` to be effectively final, and I should check that. DSSManager.CopyFile has the same leak, so I'm changing it the same way. Tests should cover quoted, unquoted and trailing-parameter headers, a header with no filename (which should hit the fallback), and streams being closed when a read fails.